When a steel badge wearer loses Armor Boost to milk or death, the effect is not given back while their advancement tier stays the same. Players without any tier also have the removal step run on every check. When the tier drops, the stronger effect may stay in place. The steel badge should restore a lost boost for the current tier, and it should clear effects only once when a player reaches tier 0. Other badges need the same behaviour.

Right now checkSteelBadge acts only when advancementTier differs from the cached tier in playerTiers. If milk or death strips ARMOR_BOOST while the tier stays the same, nothing happens, and the boost never comes back. At tier 0 the entry is removed, not stored. getOrDefault then returns -1 again on the next call, so removeArmorBoost runs on every call. I plan to cache 0 as well, which makes the removal path run once. I will also widen the condition so it re-applies when the tier is above 0 and player.method_6059(ModEffects.ARMOR_BOOST) is false. I am checking the effect's actual presence rather than hooking milk or respawn events because the polling check already exists and it covers both causes.

One edge case is a drop in tier, for example 3 to 2. The stronger effect may still be present, and applyArmorBoost might not replace it. So when advancementTier < lastTier I remove the boost before applying the new one. The other badge checks have the same pattern and need the same fix. Tests should cover four things: drinking milk at a steady tier brings the boost back, tier 0 removes effects only once, a downgrade leaves only the lower tier's boost, and a repeated check with no change does nothing.